The deactivate-account confirmation no longer builds because its click listener uses dialog member names that the two-button dialog does not use. It should build against the dialog's current members and still offer "Deactivate" and "Cancel", each running the same action as before.

DeactivateClickListener builds a TwoButtonDialog and then sets secondaryListener, secondaryButtonVisible, secondaryButton, primaryListener and primaryButton. The logout dialog in AccountSettingFragment uses negativeListener, noButton and positiveListener on the same class, and that fragment's flag moves to buttonsHidden. So the dialog's real members probably use those names, and this listener is left pointing at fields that probably don't exist. I map each one across. The deactivate action, which arrives here as positiveListener, goes on the dialog's negativeListener behind noButton labelled "Deactivate". The cancel action goes on the dialog's positiveListener behind okButton labelled "Cancel". This matches the logout dialog's pattern. I am not rewriting the flow to suit the names, because that would change which button runs what.

The name buttonsHidden reads as the opposite of the old visibility flag. I still need to check what setting it to true does inside TwoButtonDialog, so I know both buttons stay usable. The dismiss-before-show calls stay as they are. A test should open the dialog, check both labels, and confirm that tapping "Deactivate" runs the deactivate listener and tapping "Cancel" runs the cancel one.